Every controller that parses a server response has to cast the result of `JsonUtils.jsonToBean` to the entity class it just passed in, as with `TwoinfoEntity` and `ResultEntity` here. The casts are redundant noise and hide type mistakes. Parsing should hand back the requested type directly, so callers need no cast.

In this controller's response handler, a successful response is parsed into a `TwoinfoEntity` and a non-null unsuccessful one into a `ResultEntity`. Both calls cast the parsed object, which means `jsonToBean` probably returns `Object`. The casts repeat what the `Class` argument already says. I'd rather make `jsonToBean` generic, so the type comes from the class token (or from the assignment target in the `Type` overload), than leave the casts or add a typed wrapper in `BaseController`. Once the utility changes, I drop the casts here and at every other call site, including the `TypeToken` list case in the assets code.

The `Type` overload still can't be checked at runtime. A wrong target type fails later with an unchecked cast, just as it does now. `jsonToList` isn't part of this, so its callers keep their casts. Behaviour shouldn't change, so what the tests need to pin down is that everything compiles without the casts and that a `ResultEntity` parse still returns a populated instance.